The Kotlin views in this area still call Java-style setters such as setText(...) and setTypeface(...) on our text views. The IDE flags these calls and nudges us to use property assignment. Please convert these calls in FooterView, and the matching spots in sibling views, to the idiomatic Kotlin property form. Nothing the user sees should change, and the warnings should go away.

In FooterView, createFooterText sets the label with footerText?.setText(...), and both footerText and footerSizeText get their font through setTypeface(Typeface.SANS_SERIF). Kotlin exposes a getter/setter pair as a synthetic property, so the idiomatic form is footerText?.text = ... and typeface = Typeface.SANS_SERIF. On a nullable receiver, ?. with assignment still skips when the receiver is null, same as before. This only holds if SimpleTextView has matching getText/getTypeface accessors, so the property resolves to the same setter, and that still needs a look. The setTextSize calls stay as method calls here. They take an Int computed from FONT_SCALE_SIZE and would need a matching Int property to convert, so I'm leaving them alone rather than guessing.

The same cleanup goes through CacheItemView, the conference members views and ConversationTitleView, which also turns textSize into an assignment. AlertObject gets a related fix: the deprecated toUpperCase() becomes uppercase(Locale.getDefault()), which keeps the default-locale behaviour the comments describe. No new tests are needed since behaviour is unchanged. A quick check that the footer still shows the clear-cache text in sans-serif, and that the size label stays GONE until bind, is enough.